The statistics screen is typed against the wrong data classes. Its fragment and adapter treat usage statistics as restriction settings and take a settings DAO. The database implementation also returns mismatched DAO types from several getters. The stats page should work with the statistic entity and its own DAO throughout, so the types match what is actually stored and displayed.

Right now StatsFragment keeps its list as an ArrayList of RestrictionSettings and observes a LiveData of that type. It passes a SettingDao into loadStats, and it casts observed data to List<RestrictionSettings> before calling showStats. StatsAdapter holds and binds RestrictionSettings as well. Yet AppDatabase_Impl builds the event DAO from StatisticDaoImpl, and the type-converter map pairs SettingDao with StatisticDaoImpl. The interfaces don't line up with their implementations. The same pattern shows up in DeviceDao against GeofenceDaoImpl and UsageRepository against UpstreamFcmDaoImpl. The stats code is therefore typed by the wrong names, and the unchecked cast in the observer hides the mismatch instead of catching it.

The fix is a type realignment, not a behaviour change. In the fragment I switch the element types to Statistic, change the dao parameter of loadStats to StatisticDao, and update the cast. The adapter's constructor, its stat field and bind get the same retyping. In AppDatabase_Impl the field types, getter return types, imports and converter keys become StatisticDao, GeofenceDao and UpstreamFcmDao. The odd field names such as _settingDao and _deviceDao stay as they are, so I keep the churn small. Other callers of these getters and types probably need a look too.

The null-emission handling in showStats stays the same. A test should confirm that a Statistic list from the DAO reaches the adapter intact.